The way the main view model exposes its state has changed, and the three-lead ECG screen no longer matches it. The health data now sits under the view model's health manager, where `signalOrder` is read from its `data`, not from the old repository path. Channel on/off states now arrive as an array, not a list. The screen must work with this shape again. It should keep choosing its chart window the same way, show or hide each of the three charts from its channel state, and send each lead's samples to its own chart. Its signal handling should match the other ECG and EMG screens.

Today the fragment decides the window length, 600 or 360, by passing `viewModel.repository.healthManager.signalOrder` to `c.g.b.g_2.b(..., 2)`. It reads channel visibility with `channelSeries.get(0..2)`. It feeds each of the three signal LiveData into `ecgChartOne/Two/Three` through inline lambdas that return early when `!isAdded()`. The view model now reaches the processor through `healthManager.data`, and `getChannelStates()` emits an array. So both the field path and the `.get(i)` calls are wrong. I keep the same window rule and only read `signalOrder` from `viewModel.healthManager.data`. I also switch the visibility calls to index the array directly.

For the three signal streams I use named observers that take the fragment, `FirstSignalObserver`, `SecondSignalObserver` and `ThirdSignalObserver`, and not the lambdas. The sibling fragments move the same way, and the EMG three-lead screen already uses `Emg3LeadObserver`. I still have to check that each observer keeps the `isAdded()` guard and appends to the right chart, because that check is what stops stale callbacks from touching a detached binding. I also register a `ThreeChannelSwitchObserver` on the channel states next to the existing visibility lambda. What it does on top of the lambda needs a look, so that the two observers do not conflict or do the same work twice.

Edge cases stay as the comments describe. The channel-state array needs at least three entries, and reading a shorter one now throws `ArrayIndexOutOfBoundsException`. `getSignals()` still needs three entries. A test should pin the window selection for both outcomes of the `signalOrder` check, the visibility of each chart for each array index, and that samples from signal i reach only chart i. It should also check that nothing is drawn after the fragment is detached.